The depth-chart filter no longer fits the types around it. The order book source now emits results that can carry a null order book, and the depth view model's chart values and helper struct have different names. The filter must compile against these types so the depth chart keeps rendering.

DepthNullFilter is a FlowCollector of Result<OrderBook>. It builds the bid and ask series on Dispatchers.IO, reverses the bids so that both series run in ascending price order, and emits a DepthChartValues downstream, but only when the block returns a non-null value. The OrderBookSource contract now returns Result<OrderBook?>, so this collector is no longer accepted. The view model side has also changed: the type the local PriceAmount alias pointed to is now DepthViewModel.ConvenienceStruct, and DepthChartValues takes leftGraph and rightGraph rather than bidValues and askValues.

The smallest fix is to widen the collector to Result<OrderBook?>, point the alias at ConvenienceStruct, and map the reversed bids to leftGraph and the asks to rightGraph. Retyping the alias keeps every existing use of PriceAmount untouched. A successful result whose order book is null is a new case. The body probably needs a check that such a result yields null and nothing is emitted, the same as a failure. A test should cover that case, and should also confirm that the bids still reach leftGraph in ascending order.